The view-binding layout test inflates several shopping and live layouts to catch inflation failures, but the shopping CTA button layout is not covered. A broken attribute, missing style or theme issue in that layout would go unnoticed until runtime. It should be exercised alongside the other shopping layouts.

ViewBindingLayoutsTest builds a themed context, a LayoutInflater and a FrameLayout parent, then inflates a list of ViewBinding classes with attachToParent set to false. Any layout that fails to inflate under the test theme fails the test. The shopping list currently holds the product item, the product card item and the products V2 view, but not the CTA button layout, so its generated FwShoppingBtnCtaButtonBinding is never inflated here.

The simplest fix is to import that binding and add one more inflate call to the existing list, next to the other shopping entries, rather than writing a separate test method. The same inflater, parent and theme then apply, so the test pins down that the CTA button inflates without resource or attribute errors under the test's themed context. No production code needs to change. I should still check that the layout has no custom views needing extra setup that a bare inflate would miss.